The thumbnail request reads its page number through getPageTarget().getPage().getPageNum() on the end-point target. The target model now keeps the requested page on the container's resource version. The request should read it from there, so thumbnail results and logs report the page that was actually asked for.

ThumbnailRequest currently sets the page number on its result from requestInfo.getEndPointTarget().getPageTarget().getPage().getPageNum(). The comment says the page comes from the request target, not from the response. start() reads the same chain for its log line, and then once more as a bare statement whose value is discarded. Other code is being moved to write the requested page with getContainer().getResource().setVersion(...): the page cache controller and the memo save manager both do this on the target reached from the request info. So the thumbnail side has to read getContainer().getResource().getVersion(), or it will report a page nobody set. I am keeping the leftover bare call in start() and only switching it to the new path. Removing it is a separate cleanup.

getEndPointTarget() follows container, resource and node links until the container, resource or node is null. It probably returns the same innermost target that the cache controller writes to, but that is worth a check. A getContainer() or getResource() that returns null would throw here, just as the old chain could. A test should pin down that setting a version before start() makes that exact number show up in the result's page number.